When the low-battery guard is set up a second time with a different Context, the earlier battery receiver gets unregistered from the new Context instead of the one it was registered on. That can fail or leave the old receiver registered. The old receiver should always be cleanly unregistered from the Context it was registered with.

Right now, the method that installs the battery watcher first checks the current battery level against entity.getBatteryLevel() and throws LowBatteryException if the level is too low. It then unregisters any existing batteryReceiver by calling context.unregisterReceiver, where context is the one passed into this call. If a caller registered through one Context, say an Activity, and later calls again with another, the unregister goes to the wrong Context. Android probably throws IllegalArgumentException for an unknown receiver, and the original registration leaks. The fix is to store the Context that was used at registration in a new batteryContext field, set it right before registerReceiver, and use it for the unregister. Just unregistering from the new context again, or forcing the application context, would hide the caller's choice and not fix the mismatch.

batteryContext is only assigned together with batteryReceiver, so whenever batteryReceiver is non-null it is non-null too. Any other place that unregisters batteryReceiver, such as a release or free method, probably needs the same change and should also clear both fields. A test should call the method twice with two different Contexts and verify that the first Context gets the unregister call.